The data-binding implementation classes, including the home appraise item binding, call base-class members through short, unclear names such as o, t, r, j and p. Other bindings use a different set of such names (K, h0, W, k, M). This makes the classes hard to read. It also makes them hard to keep consistent with the ViewDataBinding API. These classes should call the descriptive base-class methods for mapping bindings, setting the root tag, requesting a rebind, executing bindings and handling field changes.

Right now ItemHomeAppraiseBindingImpl builds its bindings array with ViewDataBinding.o(...), which takes six slots: the root plus five id'd views. Its private constructor tags the root with t(root), and invalidateAll ends with r(). It also overrides j() to clear mDirtyFlags and p(...) to always return false. Sibling bindings do the same jobs under yet other letters, K, h0, W, k and M. So the short names differ between classes even though the jobs are the same, and only the descriptive names stay the same across them. I want every binding to call mapBindings, setRootTag and requestRebind. It should also override executeBindings and onFieldChange, so the generated pattern reads the same everywhere.

The main risk is an override that no longer matches. If j or p is renamed but the base class still declares the old abstract names, the class stops compiling. Worse, a method could silently become a new method that is never called. The base class and every subclass have to move together, so I still need to check ViewDataBinding and the binding classes not touched here. Behaviour should not change: six slots, the same casts, idRl's tag cleared, and onFieldChange still returning false. A useful test inflates the layout through the binding. It then checks that the fields are wired and that executeBindings resets the dirty flags so hasPendingBindings reports false.